On the mine page, the user's invitation code is shown as plain text and tapping it does nothing. The only way to reach the 我的邀请 (My Invitation) screen is some other path, and users expect the code itself to lead there. Tapping the invitation code should open 我的邀请 with the user's own code and nickname filled in, so they can share their invite link from it. The behaviour should be covered by a test that starts from the mine page and taps the code.

At present the view binding for MyFragment2 looks up tv_invitation_code only as a TextView field, mTvInvitationCode. It attaches no listener. Every other clickable item on this page, such as tv_my_fans and tv_wallet, goes through the shared onViewClick switch. Their views are held in fields and get a DebouncingOnClickListener. So the invitation code is simply never wired as a click target, and that is the whole problem.

I'll follow the pattern the binding class already uses. I look the view up with findRequiredView and a description that names both the field and onViewClick. I cast it into mTvInvitationCode and keep the view in a new field, viewInvitationCode. Then I set a debouncing listener that forwards to target.onViewClick. unbind() must also clear that listener and null the field, as it does for the others, so the fragment isn't kept alive after unbinding. I could set the listener directly in the fragment instead. But that would split the click handling across two styles, so I keep it in the binding and the switch. In MyFragment2.onViewClick I add a case for R.id.tv_invitation_code that calls RouterUtils.openMyInvitation with mBean.getInvite_code() and mBean.getNickname(). mBean is probably filled once the user info loads. I should check whether a tap before that could hit a null mBean.

The existing invitationShares test signs in and calls openMyInvitation directly. I'll change it to open the mine page for the signed-in user and tap tv_invitation_code. It should still assert that InvitationActivity shows "邀请码 ABC123" and "测试用户". That pins down that the tap, not a direct router call, carries the user's own code and name through.